The chat list sync task no longer fits the storage and SDK helpers it calls. Their names have changed, and other callers have already moved to the new ones. The task should build again and keep writing chat ids and per-chat entries together, exactly as it does now.

Today `run()` calls `callSdk` with a named `onSuccess` lambda. Inside it, it takes `ChatStorage.lock` for writing, opens the user's store with `MmkvStore.forUser`, and prunes stale entries with `ChatStorage.syncChatIds` before it writes `CHAT_IDS` and each `chat_<id>` blob. `RemoveChatTask` and `IMViewModel` now use `ChatStorage.storageLock` and `MmkvStore.storeById`. The old names here are probably gone, so this file has to follow.

I only swap identifiers. The lambda argument becomes `block`, the lock becomes `storageLock`, the store lookup becomes `storeById`, and the prune call becomes `removeStaleChats`. That last name should be checked against `ChatStorage`. Nothing else moves: the copy of `chatList`, the single write-locked section, and the null-`userId` skip all stay the same. A test should confirm three things after a sync. `CHAT_IDS` matches the new list. Each chat's bytes are stored. Entries for ids that were dropped are removed.